When the player presses the back key in the game activity, the game's registered exit callback is never answered. Today the only way to trigger it is for code to call the JS callback adapter directly. Pressing back should notify the game that it is exiting and then pass the exit on to the carrier's SDK, as players and carriers expect.

Right now `MotorActivity` does not handle the back key itself. The channel test fakes the exit by calling `KooJSCBAdapter.SharedJSCBAdapter().GameExitNotify()` directly after registering `registernotifygameexit`. That proves the adapter answers the callback, but not that a real back press ever reaches it. So I am overriding `onKeyDown` in `MotorActivity`. On `KEYCODE_BACK` it calls `GameExitNotify()`, hands the key to `payBase.onKeyDown()` when `payBase` is not null, and returns true so the default back behaviour does not also finish the activity. Every other key code goes to `super.onKeyDown`. The null check matters because `payBase` may not be set up yet, and `onPause` already guards it the same way.

The test should drive the real path. It registers the callback, dispatches an ACTION_DOWN and an ACTION_UP back `KeyEvent` through `game.get().dispatchKeyEvent`, and idles the main looper. It then asserts that `sReceived` holds exactly one `ResponseChannel registernotifygameexit` entry. That checks the notify fires once per press and not on key up as well. The test then no longer needs the `KooJSCBAdapter` import.